Several static fields in GlobalParams have names that do not match what they store. retryCount holds the password-signing mode, userId holds the flash server URL, language holds the tracking server, and so on. Readers get misled, and mistakes like treating a URL as a user id are easy to make. The fields should be named after the config values they hold.

Today GlobalParams.retryCount is filled from the "encryption" key of the config XML and picks the signing branch: 0 means MD5 of userId + pwd + machineId, 1 means DES. userId, userName, userIcon, deviceType and source get flashServerURL, updateurl, versionLable, versionNumber and imageuploadfilename. version, machineId and language get siteidconfig, getkfaccounturl and trackserver. The names look like user or device data, and that clashes with the User object's own userId and machineId. I will rename each field after its key: encryption, flashServerUrl, updateUrl, versionLabel, versionNumber, imageUploadFileName, siteIdConfigUrl, kfAccountUrl, trackServer. I keep types and initial values as they are.

This is a pure rename, not a refactor into a config object. That keeps every read and write site mechanical. I update SdkFacadeImpl, AppGlobals (including its debug log), T2DConnectionManager's flash server URL, and MineTabTest's tracker override. Other users probably exist, and the compiler will flag any I miss. Behaviour must not change, so the existing tests, such as the unreachable-tracker feedback case, should pass as they are.